When a cartolarization export is prepared, the auxiliary code of the administration that pays on behalf of the assigning entity comes out wrong. It is filled with the versante entity's auxiliary code rather than the value the user entered for that field. The header line of the export record (the desUlt summary and the exported file) therefore carries the wrong code. The field should carry its own entered value, and a test should cover it.

In GpxExpoCartConnector the frame values are read into locals. Both codAuxEnteVersante and codAuxEnteVersCedEntr are read from getTxtCodAuxEnteVersante, and a comment says so. The frame already has a separate field for the ceding entity's paying administration, txtCodAuxAmmiVersanteCedEnt, just as cfVersCedEntr has its own getter, getTxtCFAmmiVersanteCedEnt. So the duplicated getter looks like a copy slip, not a deliberate choice. The fix is to read codAuxEnteVersCedEntr from getTxtCodAuxAmmiVersanteCedEnt and drop the comment. I considered leaving the locals alone and remapping somewhere further down, but that would keep a misleading variable. The source of the value is the thing that is wrong.

The existing REST test in GpxAnagrafeUnicaToEvrlavRestTest could not catch this. Its frame sends neither auxiliary code, so both positions in desUlt are blank either way, and the expected string is all blanks after 80001. I'll add txtCodAuxEnteVersante "V1" and txtCodAuxAmmiVersanteCedEnt "C9" to the frame. Distinct values are what make the test fail under the old mapping. From the expected string, V1 lands in the ninth comma-separated position and C9 in the twelfth, which is the last one. Under the old code, V1 would appear in both places.

The rest of the test flow (valida, esporta, the file-content checks) only needs the enlarged frame. The startsWith check on "1, ,80001" and the "12;2" contains-check are not affected. I should still check whether anything else relies on the old getter for this value.